Ticking a shopping or to-do list item as done, or unticking it, has to keep working while the app's networking layer and request models are reworked. The list repository still refers to the old snake_case "is_done" field on the item update request. It needs to follow the model's new naming so the app builds, and the server must still receive the same done flag.

Right now `setDone` builds a `ListItemUpdateRequest` with the named argument `is_done` and passes it to `api.updateListItem`. The KDoc also describes the request as setting only is_done. The request model is moving to a Kotlin-style property, `done`. That probably fits the wider move to a Ktor-based client in the remote layer. Once the model changes, the named argument here no longer compiles. So I rename the argument and fix the KDoc. `edit` stays as it is: it still sends only `text`, and the two calls continue to share `updateListItem`.

I don't add a second request type or a mapping step in the repository. The wire naming belongs in the model, where the serializer's name mapping for `done` should live. I still need to confirm that the model keeps the key the server expects. A test should check that `setDone` sends only the done flag, with `text` left unset. It should also check that the serialized body uses the server's field name, and that `edit` sends only the trimmed text.